The push-notification base class builds notifications through an unclear single-letter type `l` imported from `x0.i.b`, not through the AndroidX notification API. That makes the code hard to read and to change. Every push type should get its builder as a plain, named `NotificationCompat.Builder`, with the same presets as today.

Right now `createBuilder()` returns `l` and creates it with `l(context, getChannel().channelId)`. It then applies auto-cancel, the push small icon and `NotificationCompat.DEFAULT_SOUND or DEFAULT_VIBRATE` defaults. `NotificationCompat` is already referenced for those constants, so it is probably imported already. I can switch the return type and constructor to `NotificationCompat.Builder` and drop the `x0.i.b.l` import. The call takes the same context and channel id, so the `apply` block should carry over unchanged. I could keep `l` and add a typealias, but that leaves the unclear name in place.

Callers receive this builder, so they must move too. `ChatMessagePush.applyMessageStyle` and the sender-resolved callback use opaque calls such as `e`, `d`, `l` and `n`. These need to become `setContentTitle`, `setContentText`, `setSubText`, `MessagingStyle` and `BigTextStyle`. Other push subclasses probably need the same look. A test should check that the builder keeps the channel id, auto-cancel, small icon and defaults.